Tapping "send message" on a guide sometimes opens the chat room before the messaging client has finished authenticating. This happens especially right after login, or when the screen has only just appeared. The chat then can't load or send anything. The request should only open the chat once the messaging client is authenticated. If the client is already authenticated, the chat should open immediately. Authentication should start early, so the user rarely waits. If the owning screen is cleaned up, or authentication fails, no chat should pop up later.

Right now `SendMessageRequest` registers an activity observer in its constructor. `openChat` just calls `ChatRoomActivity.start` whenever `user` is non-null. Nothing checks whether the messaging client is ready, so the chat can open against an unauthenticated `LayerClient`. The login path makes this worse, because the chat opens as soon as login returns, probably before authentication has had a chance to finish.

My plan is to kick off `LayerClientManager.getInstance(activity).connect()` in the constructor, so authentication runs while the user is still reading the guide. In `openChat` I check `getLayerClient().isAuthenticated()`. If it is authenticated, I start the chat straight away. If not, I register a one-shot authentication listener, built on `EmptyLayerAuthenticationListener` so I only override the two callbacks I care about. I keep it in a field, and it opens the chat on `onAuthenticated`. On `onAuthenticationError` it simply unregisters. I also call `connect()` again at that point, in case the earlier attempt stalled or never ran. I'd rather not poll, and I'd rather not make `ChatRoomActivity` handle the unauthenticated state itself. Gating here keeps the fix local to the one place that decides when to open the chat.

There are some edge cases to handle. Repeated taps must not stack listeners, so I drop any pending listener before registering a new one. The listener captures `user` at tap time, so a later `setUser` doesn't change which chat opens. `cleanUp` must unregister the pending listener, or a finished activity could still launch a chat and leak itself through the client's listener list. Each callback unregisters itself first, so it fires at most once. One thing still needs a look: whether `connect()` is harmless to call when the client is already connected or authenticating, and which thread the callbacks arrive on.

Tests should pin down four cases. When the client is authenticated, the chat starts immediately and no listener is registered. When it isn't, nothing starts until `onAuthenticated` fires. An authentication error starts nothing and leaves no listener behind. Calling `cleanUp` while a chat is pending means a later authentication opens nothing.